The ship tree shown for activity calendars is missing vessels. When the service builds the list for a year and reaches a vessel that has no registration location for that year, it stops there and returns only the vessels collected so far. Every vessel after it in the iteration order vanishes from the tree, even when it is registered normally. The same happens in both places where the tree is built. A vessel with no location for the year should be left out on its own, and every other vessel should still appear.

Two loops in this service build the tree of vessels for activity calendars. Each walks the features, fetches the vessel's ship registration periods, and calls getRegistrationLocation with currentYear. When that returns null, the loop hits a break, and the comment says so plainly: stop at the first vessel without a registration location and keep what has been collected. So the result depends on iteration order. One vessel with a gap in its registration history for the year silently truncates the list, and the user sees a tree that is missing vessels with no hint why.

The fix for the reported problem is to replace break with continue in both loops. The vessel with no location for the year is skipped, and the loop moves on to the next feature. That keeps the existing rule that a vessel needs a registration location for the year to be listed. It only stops one vessel's missing data from hiding the others. I considered dropping the guard entirely so those vessels appear with an empty location. That would change what the tree contains, not just fix the truncation, so I'm keeping the exclusion.

Further down, there are blocks that build the view objects and dereference location directly. The temporary-status branch passes location.getLabel() into the TempShipTreeViewerForActivityCalendarVO constructor and calls setRegistrationLocationId(location.getId()). The regular branch calls setLabel(location.getLabel()). I still need to check whether every path reaching these blocks has gone through the null guard. Either way I want them to tolerate a null location rather than throw a NullPointerException that would abort the whole build. For temporary vessels I'll pass null as the label and leave the registration location id unset. For regular vessels I'll set the label to an empty string. The two end up inconsistent, null in one case and "" in the other, and how the UI renders each is worth checking. The credential handling, status check and lookup in the regular branch stay as they are.

Edge cases: a vessel whose registration periods don't cover currentYear at all, a vessel with no periods, and the first or last feature lacking a location. Under the old code, a missing location on the first feature produced an empty tree. After the change, such a vessel should just be absent. I should also check that the later blocks don't rely on anything the early loop set up, so that skipping a feature with continue leaves no half-built entry behind, such as an id recorded without a VO. From what I can see, the id and VO are created after the guard, so continue exits before either exists.

Nothing else in the file needs adjusting. Only these two loops and the dereferences below them use location in this way, and the stale comments beside the guards need rewording to describe skipping rather than stopping.

A test should build a list of three or more fishing vessels where a middle one has no registration period covering the year. It should assert that the result contains the vessels before and after it and excludes the middle one. This should be done for both entry points. A second case should put the location-less vessel first and check that the result is not empty. If the view-building path can be reached with a null location, a test should check that a temporary vessel comes out with a null label and no registration location id, and a regular one with an empty label, with no exception thrown.